On the site material acceptance screen, reloading the purchase order data (for example after a refresh) adds a second copy of the acceptance tab and re-adds the tabs. A refresh should update only the order header (number, client, project) and leave the existing tabs alone, without duplicating them.

Right now the observer on the purchase order result sets projectId and purchaseRequisitionID, then unconditionally appends a new SiteMaterialAcceptanceFragment to fragments and calls tabLayout.addTabs with tableTitles and viewPagerAdapter. It then fills tvNo, tvClientName and tvProjectName. The setup runs every time the data arrives, so each refresh grows the fragment list and builds the tabs again, which probably leaves the pager with duplicate pages.

My fix is to build the fragment and the tabs only when fragments is still empty, and to move the addTabs call inside that same guard. Every emission still updates the header fields and the two IDs. I'm not clearing and rebuilding the fragments on each refresh because that would discard tab state. The tabs are expected to reload their own lists, and that still needs checking in the fragment code, which may be part of the other changes. A test should trigger the data load twice and confirm there is still a single set of tabs and that the header text shows the new values.